Three problems need fixing together. When the build-node settings for a classification model are looked up by description, GLM models return nothing for the missing-value-treatment and row-weight-column-name settings, so those values never appear. Naive Bayes threshold lookups match hard-coded literal strings rather than the shared description constants, so they break if the descriptions change. The generated PL/SQL script for SVM writes the regularizer and solver values unquoted, which gives invalid SQL because these settings are text values. All three should report and emit correctly.

The description-based lookup branches on model type and then compares the description string against constants on ClassificationBuildNode, returning the matching getter from the algorithm settings. For Naive Bayes, the pairwise and singleton threshold branches are the odd ones out: they compare against the raw literals "NABS_PAIRWISE_THRESHOLD" and "NABS_SINGLETON_THRESHOLD", while every neighbouring branch uses a ClassificationBuildNode constant. If the descriptions the node hands in come from those constants, and their values differ from the literals, the thresholds silently return nothing. I'll switch to ClassificationBuildNode.PAIRWISETHRESHOLD and SINGLETONTHRESHOLD. I still need to check that those constants exist and carry the descriptions callers actually pass.

For GLM, the chain covers the GLMS_* settings such as GLMS_VIF_FOR_RIDGE but has no branch for missing value treatment or the row weight column. The algorithm type already exposes getODMSMISSINGVALUETREATMENT and getODMSROWWEIGHTCOLUMNNAME, so the fix is two more else-if branches keyed on ClassificationBuildNode.GLMS_MISSING_VALUE_TREATMENT and GLMS_ROW_WEIGHT_COLUMN_NAME. They go before the PERFORMANCE branch so the chain stays grouped by algorithm settings. Those constants probably need confirming or adding on ClassificationBuildNode, since nothing else in the file references them yet.

The script generator is the more visible bug. Inside the PL/SQL string literal, a setting value is inlined after the name. Numeric settings like SVMS_BATCH_ROWS and SVMS_NUM_ITERATIONS are fine bare. SVMS_REGULARIZER and SVMS_SOLVER take symbolic values, though, and those produce an identifier where a string is expected. The value must be wrapped in doubled single quotes, '' on each side, so that after the outer execSQL literal is unescaped it becomes a quoted string in the INSERT. Another option is to quote every value uniformly. That would alter the already-working numeric lines, and the settings table may store values as text anyway, so I'll keep the change to the two text-valued settings and leave batch rows and iterations as they are. The null guards, which keep these settings out on targets older than 12.2, stay unchanged.

Edge cases: a regularizer or solver value containing a single quote would still break the script. These are enumerated setting values, so I don't expect that, and I won't add escaping here. For the GLM lookups, a null getter result should flow through the same way the other branches do.

Tests should cover four things. Lookups with the Naive Bayes threshold descriptions should return the configured values. GLM lookups for missing value treatment and row weight column name should return what the algorithm type holds. The generated SVM script should contain the regularizer and solver values wrapped in doubled quotes, while batch rows stays bare. Ideally the emitted block should also execute against a 12.2 database.